The auction filter config's per-game sort options still check each entry's lifespan through the standalone `lifespan.work` helper. I want this to use the lifespan config's own availability check. Entries with no lifespan should keep counting as available for every game, so no sort options quietly disappear.

Right now `getSortOptionsForGame` goes over `zoneFlattenedSortKeysConfigured` and keeps an entry as `true to it.value` only when `it.life.work(gameId)` holds. Every other entry maps to null and `mapNotNull` drops it. That call depends on the `lifespan.work` import, an extension from outside the model. I would rather ask `LifeSpanConfig` directly, so the check becomes `isAvailableFor(gameId)` on the config. Other files in this project are being moved onto their owners' own names in the same way.

`life` is nullable, and I don't know how the old extension treated null. I am choosing to read a missing lifespan as "always available" with `?: true`, which matches the idea that an entry only limits games when it says so. A surviving entry's value can still be null, and that stays as it is. Once the call is replaced, the `lifespan.work` import can go. A test should cover three cases: an entry with null `life` is kept, an entry whose lifespan excludes the game is dropped, and an entry with a null value still comes through as `true to null`.